The cutting board tests check too little. When the bread-holding board is broken, the test confirms which items drop but not where they land, so items spawning in the wrong spot would go unnoticed. The knife check after cutting gives no readable message when it fails. The tests should confirm that drops appear at the board's own position and should label the knife damage assertion.

The right-click test reads the knife in slot 1 through func_77952_i and expects 1. I want to read it through func_77960_j instead, which I expect to give the stored damage value directly. I also want to add the "knife damage" message so a failure says what was measured. The drop test breaks mcreator_cuttingBoardBread at Game.POS and joins Game.describe of each EntityItem in world.field_72996_f. That only checks the item names and counts, so a drop placed anywhere in the world would still pass.

I extend each description with the entity's field_70165_t, field_70163_u and field_70161_v, each cast to int, and expect both the bread and the cuttingboard at 3/64/5. That is probably where Game.POS sits, which I still need to confirm in the helper. Casting to int truncates, so a drop offset by a fraction inside the block still matches, but one placed at the wrong block does not. I expect drops to spawn inside the broken block rather than exactly on it, but that needs checking. The world stub and the helpers in other files probably need to track entity positions so these values are real and not zero.